In My Library, the share-with-team state shown for videos and YouTube videos is wrong. A YouTube video that is shared with the team can show as unshared, and a video's state can belong to another file. The second entry into the video grid from the dashboard also opens a different, thinner screen than the video icon does: it is missing thumbnails, file ids and share states. Each grid should show the correct share state for each of its own files. Both ways into the video grid should open the same screen, so that sharing and removing work from either.

AttachDashboard parses the my_library response into parallel lists, one entry per file. The video loop appends each video's share_with_team to shareArrayList. The YouTube loop appends to that same list. Both the youtube and video click handlers then pass shareArrayList as "sharewithteam". The grid adapter treats entry i of every list as the same file, so the share list has to line up with that screen's own files. A single list filled by two loops cannot line up with both. The video screen sees video entries followed by YouTube entries, and the YouTube screen sees the video entries first. The YouTube loop also reads jsonArray.getJSONObject(i) rather than jsonArrayyoutubevideo. So even by position it takes share_with_team from whatever array jsonArray is, probably another category. If that array is shorter than the YouTube array, the read fails partway through.

The fix I want is one share list per category, filled from the matching JSON array and passed only to the matching screen. That gives videoShareArrayList for videos and youtubeShareArrayList for YouTube. I could keep one list and pass sublists with offsets, but that ties each screen to the order of the parsing loops and to the sizes of the other categories. Separate lists follow the same pattern as the existing per-category thumbnail and file-id lists, so the indexing stays obvious. The shared shareArrayList declaration stays. Whether anything else, such as the image path, still relies on it needs a look. If the images read it too, they have the same misalignment and need their own list.

The relativeLayout click currently starts MyliberoryVideo itself. It passes videoArrayList (the raw file URLs) under "list" plus a "type4" extra, and leaves out the thumbnails, file ids and share states that the imgvideo handler sends. The adapter needs those to draw tiles and to remove or share a file. I don't want to copy the imgvideo intent into a second place, because the two would drift apart again. Having relativeLayout call imgvideo.performClick() makes both entry points the same by construction. After that, "type4" may have no other senders. MyliberoryVideo should be checked for any branch that only this path used.

Edge cases: a category with no files should give an empty share list that matches an empty thumbnail list. The YouTube loop must not touch any other array, so a library with YouTube videos and no images loads cleanly. Share values should pass through unchanged as the backend's strings ("yes" and otherwise).

A test should set up a library with one image, one unshared video and one YouTube video shared with the team. It should open the YouTube grid and assert that its single tile shows as shared. It should open the video grid and assert that its tile shows as unshared. It should also click the dashboard's second video entry and assert that the started intent matches the imgvideo one, with the same class, thumbnails, file ids and share list.